RoundedCornerLayout exposes a public `getCornerRadius()` getter that exists only so CollageActivityTest can assert the radius equals 30. Production code has no use for it. The getter should be dropped, and the test should still confirm that each collage cell really shows rounded corners. It should do that by checking what the cell draws, not a stored field, so the test covers visible behaviour.

Right now one test asserts `a.frameLayouts[i].getCornerRadius()` equals 30 for each of the three cells. That only proves a field was set. It says nothing about whether `dispatchDraw` actually clips the corners. Another test already does the better check: it creates an ARGB_8888 bitmap the size of `a.frameLayouts[0]`, draws the view into it with a Canvas, and expects pixel (1,1) to have zero alpha. I'll move that bitmap-creation code into a small `drawn(View)` helper next to `center(Bitmap)`. The existing test then calls the helper, and the radius loop switches to asserting a transparent corner pixel for each of the three cells. That lets me delete the public getter from RoundedCornerLayout.

One edge case: drawing needs real width and height, and the cells may not be laid out yet at that point in the test. So I'll call `idle()` before the loop so layout settles and `Bitmap.createBitmap` doesn't get a zero size. Pixel (1,1) only sits outside the curve if the radius is meaningfully above a pixel or two, and a radius of 30 satisfies that. The padding assertion on each cell's parent stays as it is.